Two problems show up in chat and contact search. Searching for users while an earlier search is still waiting for its reply can show the earlier query's results. For example, the user types "a", then quickly changes it to "b", and the list fills with matches for "a". Separately, when the client loads a file by URL, it sends the login token and API key even when the URL points to a host other than the server's own. The wanted behaviour is that each search shows only its own results and credentials go only to the server we're connected to. Both need regression tests.

In `searchUsers`, the function holds `fndMutex` and stores a fresh `fndDeferred` before it sends the `set` that changes the `fnd` query, and only then sends the `get` for `sub`. Suppose an earlier search was cancelled after its `get` went out. Its `meta` reply can arrive after the next search has already installed its deferred, and that late reply then completes the new search with stale contacts. The mutex does not prevent this, because the cancelled caller has already released it. The fix I have in mind is to assign `fndDeferred` only after the `set` call has returned. By then the server has handled the new query, and any reply to the abandoned `get` has probably come back ahead of the `set`'s ctrl, so it finds no deferred waiting, or an old one, and is dropped. This is cheaper than tagging each reply by request id through the meta handler. I still need to check how the handler treats a meta that arrives while `fndDeferred` is stale or already completed.

For the test in ChatTest, I'll write a MockWebServer websocket that answers ctrl 200 to everything except `get`. It holds back the `get` for query "a". When the `set` with "b" arrives, it sends the held "a" result under the old id before acking. The test launches `searchUsers("a")` on IO, waits until the held get is captured, cancels and joins that job, and then asserts that `searchUsers("b")` returns only `usrb`.

For `withAuth`, I'll add the API key and token headers only when the request URL's host and port match those of `http://$host/`, parsed with `toHttpUrlOrNull`. If parsing fails, nothing is added, which is the cautious default. The existing file test should also assert that a request to another host carries no `X-Tinode-Auth` header.